When the SSP ad response carries a malformed image URL, such as an app icon URL of "not a url", resolving it against the base URI throws. The whole ad is then lost. That one field should just leave its image empty, and the ad should still bid, be received and show.

Right now `url` in `SspBidSource` calls `base.resolve(json.optString(name))` whenever the key is present. `URI.resolve(String)` throws `IllegalArgumentException` on a string that is not a valid URI, such as one with spaces. Nothing catches it there, so a single bad `appIconUrl` probably kills parsing of the whole ad. I'll read the value with `optString(name, null)`, keep the resolve, and on `IllegalArgumentException` return the raw string instead of null. The views then fail to load it and leave that image empty. I'd rather do that than drop the field, since a missing key still yields null. I'll document that on the method.

The test should sit at the end of the existing interstitial test. It overrides the `ssp_interstitial` response with price 300, a bad `appIconUrl` and a relative `coverUrl`, then builds a second `YdInterstitial` on `mg_interstitial` and requests it. After `show`, it asserts that the recorder saw exactly received and show. That checks the ad still bids and displays and that no failure event slips in.